In GroupFragment's success callback, the cast result of type GetGCOrderResult is stored in a local called getMcDzResult. That name says nothing about what the variable holds. Several other list screens use the same misleading name. Rename it to match its type so the paging code is easier to read, and keep the behavior exactly the same.

In the onSuccess path, the code stops the loading indicator and casts successResult to GetGCOrderResult in a local named getMcDzResult. If that local and its getGcOrders() are both non-null, the orders are appended to listData. Otherwise the else branch runs, which the comment says switches the layout to pull-to-refresh only. The name has nothing to do with GC orders. It looks like it was carried over when the same callback was copied between screens, and that is confusing when reading the code. I'm renaming the local to getGCOrderResult so it matches its type, the same way the other screens get getConsultResult, getExpertRegResult and getCallRecResult.

This is only a rename. I'm not pulling the shared null-check-and-append into a helper, because each screen reads a different getter and the else branches may differ, so the scope stays small. The null checks and the addAll call stay in place. A test only has to confirm that a null result or a null getGcOrders() still goes to the else branch, and that a non-null list is still appended.